The project manager no longer builds against the rest of the app. Its JSON handling uses unclear one-letter types and methods. The dialog launcher and the ECU connection now live in other packages, and the application's accessor for the connection has a new name. Loading a project whose saved file is missing should report that there is no such project instead of failing with an exception. That matters on a fresh install, where the demo project is created. The "demo project created" notice should also appear once a screen is up to show it, not get lost during start-up.

Right now ProjectManager builds its JSON reader/writer from types called k and s and calls methods named a and b on them. Those names are unclear and no longer line up with the library the rest of the code uses. It also imports DialogLauncher from com.elleren.dialogs and EcuConnection from com.elleren.ui, and asks ElleRenApplication for getEcuConnection(). The application class now lives alongside com.elleren.status.EcuConnection and exposes getConnection(), so the current calls won't resolve.

I'll switch to the named Gson API. createGson returns a Gson made with a GsonBuilder, and I read the old chain as turning on pretty printing and then creating the instance. That keeps the saved project file readable. Deserialising uses fromJson and saveProject uses toJson. The other fixes are plain import moves plus the one accessor rename in the spot where setting the current project notifies the connection through onProjectChanged.

Project loading has a real behaviour gap. The deserialise method calls FileManager.INSTANCE.openReader and then checks for a null reader. A missing file probably comes back as a FileNotFoundException, though, so the null check never covers that case and the exception reaches the caller. I'll catch FileNotFoundException around the open and return null. That matches what a null reader already means, so callers can treat a missing project file the same way. Other IOExceptions, such as a failure while reading or closing, still propagate as before. I'm deliberately not widening the catch, because I don't want to hide a corrupt or unreadable file.

The demo notice is currently only shown from sendDemoCreatedAction. That method shows DemoProjectCreatedDialog through DialogLauncher when demoProjectCreated is set, then clears the flag. If the demo is created during application start-up, there may be no screen yet to host the dialog. I'll add a small public entry point that a screen can call once it is showing, and have it delegate to the same method. The flag is cleared after showing, so calling it again from later screens shows nothing twice. Which screens call it, and when, still needs a look.

Testing runs on Robolectric with a mounted-storage app. Starting with no saved project should end with a current project whose state reaches VALID within the wait. A test should pin that down, since it depends on the missing-file path returning null rather than throwing. A test should also cover the save-then-load round trip through toJson and fromJson, so the switch to the named Gson calls keeps project files readable.